Audio timings named in the book configuration beside an audio file are ignored, so Mark's page-level timings never load. Separately, reading a book tab fails when the book's tab group does not exist yet. Both timings and tab books should load correctly.

The handler's text-end switch sets the title on currentAudio but has no case for the timing file element, so its text is silently dropped. The element type needs adding to the enum, and Audio needs a field for the file name. Like the title case, I only set it when currentAudio is non-null. Actually loading the named file into the AudioTrack probably happens elsewhere, in the reader's loadBook path, and that still needs a look. A test should load MRK and check that page 1's timings are loaded, with five items and the right key, label, start, end and level for "2b". It should also check that page 2, which names no timing file, gets empty timings.

At the start of a BOOK_TAB element, the handler calls currentBooks.findGroup(value).getTab(tabId). findGroup returns null when no group of that name exists yet, so the first tab of a book throws. Instead of null-checking here, I give Bible a getOrCreateGroup that adds the group when it is missing. That keeps creation in one place. A test should confirm that the notes tab has its file name, that the tab resolves back to Mark, and that its text loads.